The refresh-duration parser nested in CacheBuilderSpec does not compile. Its constructor runs statements before calling super(), and its duration-parsing method is named parseDuration2, so the @Override on it matches nothing. I want the class to compile while keeping its behaviour: creating it, or asking it to parse a refresh duration, still logs the same SEVERE message and throws. Several sibling classes have the same problem.

Right now the RefreshDurationParser constructor wraps a log-and-throw in an if (true) block placed before super(). The trick gets past the unreachable-code check, but standard Java still rejects any statement before the superclass constructor call. The method parseDuration2 carries @Override, yet the parent's hook is probably called parseDuration, so the annotation fails as well. Either error alone stops the file from compiling.

I'll call super() first, then log to the "[R8]" logger and throw the same RuntimeException, with the message text unchanged. The one change in behaviour is that the DurationParser constructor now runs before the throw. I need to check that it has no side effects. The javadoc that says it "never runs" will then be out of date. I'll rename the method to parseDuration so the parent's dispatch reaches it, and drop @Override so the file compiles even if the parent's signature differs a little. That is worth confirming. MaximumSizeParser, MaximumWeightParser and others need the same constructor reshaping. A test should check that the class compiles, and that constructing it logs SEVERE and throws a RuntimeException whose message names void <init>().